The dialog shown when checkout or cart uploads fail for lack of a connection is called ChooserDialogFragment2. That name says nothing about its purpose and is easy to confuse with ChooserDialogFragment. It should get a descriptive name, with every caller and the injection code kept consistent.

In CheckoutFragment, showProgressDialog creates ChooserDialogFragment2.newInstance() and shows it under its simple class name as the tag. It then clears viewModel.noUploadsError so the chooser opens once per retry error. CartItemsFragment does the same thing when connectionError fires. The dialog is a non-cancellable bottom chooser backed by NoConnectionViewModel, so its real job is the no-connection prompt. The "2" suffix hides that. I'm renaming the class to NoConnectionDialogFragment instead of folding it into ChooserDialogFragment, because its behaviour and injected view model differ from that class.

This is a pure rename. The show logic, the tag-by-simple-name convention and the clearing of noUploadsError stay as they are. The tag string changes with the class name, so I'll check whether anything still looks the fragment up by the old tag. The members injector, the DaggerAppComponent import and inject method, and the imports in both fragments all have to follow the rename. The component's injectChooserDialogFragment interface name can stay for now. A test should confirm that a retry error still shows exactly one dialog and resets the error state.